The ToolsTest export, download and upload tests delete every syscom row for their scratch tables (t_tools37, t_tools38, t_tools38u) and insert their own rows. They never restore what was there before. A run therefore leaves the shared test database changed, and a later test or a developer's real data can be broken by leftover or missing syscom entries. The same problem affects other test classes. After each of these tests, the syscom rows for these tables should be exactly what they were before the test ran, so the suite leaves the database as it found it.

Each of the three tests starts by running WebApp.sql to delete syscom rows for its table name. It then drops and recreates the table and inserts a syscom row with a fixed fnum (937, 938, 939). Nothing runs afterwards. Whatever syscom held for those names before the run is lost, and the test's own row stays behind. The same pattern appears in other test classes: FormsTest, ConfigurationTest, DeleteActionTest and others. All of them need the same fix, built on a helper in WebApp that snapshots rows matching a "table where condition" fragment as SQL statements that can put them back.

I use the same shape as those classes. A kept field starts as an empty array. An @AfterEach method, putBack, calls WebApp.sql(kept). Each test assigns kept = WebApp.keep(...) as its first line, before its own delete runs. I am not using a class-wide @BeforeEach the way ConfigurationTest does, because each test touches a different syscom condition. Snapshotting per test keeps the restore narrow, and it means other tests in the class that touch nothing restore nothing. Because the field defaults to {}, putBack must handle an empty statement list without error, which WebApp.sql already does for the other classes that keep nothing in some tests. JUnit makes a new instance for each test, so kept cannot leak from one test to the next.

Only syscom is restored. The scratch tables themselves are still dropped and created freely, and the export file is deleted by the test as before. The condition strings must repeat the test's own delete condition exactly, so the snapshot covers what the test removes. A check worth having would seed a syscom row for one of these names, run the test, and assert the row comes back unchanged while the test-inserted fnum is gone.